The receipt printers use names that say the wrong thing. The printer config field compared against "TH" to pick the tax-invoice and "TOTAL(VAT Included)" labels is called a charset, but it holds a country code. The field that chooses how modifiers are grouped is called a bottom margin. The shared context every print task uses to look up sub-tasks is called a callback. A text-printing method has an unexplained "2" suffix. Anyone reading or changing these printers is misled. Please give all of them names that match what they mean, with printed output left exactly as it is.

In SalesReceiptPrinter the constructor takes a PrintContext but names it callback, passes it to the PrintTask superclass, and the body then reaches it through an inherited field named printCallback. It calls printCallback.findTask for header, header-entry and footer jobs, and runs any task that comes back. Client name, contact and address, and the item remark, go out through sunmi.printText2. The grand total label reads sunmi.config.charset and, if it equals "TH" ignoring case, prints "TOTAL(VAT Included)" rather than "TOTAL".

Nothing here prints wrongly. The trouble is that the names lie. A field called charset that is matched against "TH" to choose tax wording is a country code, and the comments have to explain that. In ReceiptPrinter a field called marginBottom holds 1 or 2 to group modifiers by brand or by item type, which has nothing to do with margins. The "2" suffixes on printText2 and feedPaper2 give no clue what the difference is. The object handed around is a PrintContext, so calling it a callback hides what it is.

I want to rename these at their source rather than add clearer aliases beside the old ones. Aliases would leave two names for the same value, and new code could pick either. So the plan is this. The PrintTask field and constructor parameters become printContext. PrinterConfig's charset becomes countryCode and marginBottom becomes itemGrouping. The helper's printText2 and feedPaper2 probably take the plain names. Since the config and helper classes are defined elsewhere, I still need to check whether a printText or feedPaper already exists with another signature, and whether anything outside the printers fills in the config fields, such as a parser, a settings screen or stored keys. If values are persisted under the old key names, only the Java identifiers should change, not the stored names.

Every subclass of PrintTask has to move together, or the build breaks. That means SalesReceiptPrinter, ReceiptPrinter, ReceiptPrinter2, CreditNotePrinter and whatever else extends it. The comments that call the value a charset must now say country code, so they stay accurate. That includes the one in ReceiptPrinter2 that points at the TOTAL check by a position. It should refer to the check itself instead.

Behaviour must be identical. The "TH" comparison stays case-insensitive and still calls equalsIgnoreCase on the field. The existing comment says the value must be non-null there, and this change does not alter that. Jobs for which findTask returns null are still skipped without output. The client-detail lines keep their trim-and-empty guards and the same 0, 0, 0 arguments. The amount and quantity formats are untouched.

A test should pin the output around the renamed pieces. With a country code of "TH" and of "th", SalesReceiptPrinter should print the VAT-included total label. With any other value it should print plain "TOTAL". Client name, contact and address should print only when they are non-blank. A header or footer job with no matching task should produce nothing, while one that does match should run. For ReceiptPrinter, grouping values 1 and 2 should still produce brand and item-type grouping. A full build across all PrintTask subclasses confirms that no caller still uses the old names.